The permission screen no longer builds against the reworked shared utilities and the ads library. The way settings are read has changed, and so have the native ad loader's constructor arguments. It needs to compile again and keep loading its "permission" native ad as before.

PermissionActivity imports getBaseConfig from the utils package and builds NativeAdUtils with a named adKey = "permission" argument. The reworked utils now expose settings through a Context.baseConfig extension property, which returns a new MyBaseConfig on every read, all backed by the same preferences file. So the old import can't resolve. The splash screen passes the native ad tag positionally, and I take it the SDK's parameter is now called tag. The named adKey argument therefore probably fails too.

I'll point the import at baseConfig and rename the argument to tag. I keep it named rather than positional so the call stays readable next to the other named arguments. Any getBaseConfig() calls elsewhere in this class still need checking and switching to the property. A fresh config per read is fine because state lives in shared preferences, so writes like onPermissionDone persist. To check: the app compiles, the permission native ad still loads under "permission", and the permission-done flag survives a relaunch.